Toast calls in the bank-card fragments pass the literal 1 as the duration argument to showToast, so a reader cannot tell which duration is meant. The calls should state the intended long duration by name, and the toast behaviour and messages should stay exactly as they are.

In BankAddCeb2Fragment, showVerification calls getBaseActivity().showToast with the success message and a bare 1, then starts a 60-second TimeCount. The 1 is probably Toast's long duration, but nothing in the call says so. Other bank fragments and BankPhoneAppointer use the same pattern. I will replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. I am not adding a local constant or a helper on the base activity. The Android constant is the standard name, and it keeps every call site readable without extra indirection.

This only works if showToast really forwards its int to Toast and treats 1 as long. I still need to check that in BaseActivity and in the appointer's view. If it holds, the behaviour is identical: same text, same duration, same countdown. I will sweep the remaining showToast(..., 1) calls in the other files too. There is nothing to test at runtime, so a successful compile is the main check.